The dress suit preview dialog no longer compiles. It still reads the entity's isDressBoy and the fragment's isViewCreated as properties, but elsewhere these are now used as function calls. The dialog should build again and keep working exactly as it does today.

In DressSuitListPreviewDialog, the page binder passes item.isDressBoy to setDressData as a property. showAllowingStateLoss checks isViewCreated as a property before calling binding.viewPager.setData(entities). Other callers are switching to call syntax: item.isDressBoy() in OpenLockDialog, and UserManager.isMaleUser() and isTypeBackground() in DressFetchActivity. So the declarations have probably become functions, and this dialog has to follow. I would rather update the call sites than bring back property accessors. That keeps one calling style across the module. Whether any other callers still use the property form needs a look.

The logic itself must not move. If the view already exists, the pager refreshes with entities. Otherwise initViews picks up entities when the view is created. A check should cover both paths: show the dialog once before its view exists and once while it is open, and confirm the pager shows the suits. It should also confirm the boy/girl dress rendering still follows each item.